Activities still use numbered method names such as getLayoutResId2 and getStringExtra2, and they import StringUtils and the Fresco/image helpers from the flat utils package. These sources no longer match the base classes and utility packages, so they need to be brought into line and compile cleanly again.

In RoundTableCommentsActivity the layout is supplied through an override named getLayoutResId2, and StringUtils is imported from com.jalvelix.android.utils. Many sibling activities do the same. Across the project some utilities are grouped by concern: text helpers under utils.text, image helpers under utils.image. The base activity hook is probably meant to be named getLayoutResId. The numbered names are unclear in origin, and keeping them risks an @Override that matches nothing. It could also leave a layout method that is never called. I would rather rename the overrides and imports to the canonical names than add aliases in the base class.

The same sweep has to reach every activity that uses these names. That includes getStringExtra2 call sites and the MaterialDialog builder calls a and i, which become itemsCallback and show. A compile of the whole module is the real check. A simple launch test that each screen inflates its layout would confirm the renamed hook is actually invoked.